The auth-page preprocessing code for the mobile, telecom and unicom one-click login screens casts every findViewById result to ViewGroup or TextView. The platform API now returns a generic type inferred from the assignment, so these casts are redundant. The IDE and lint flag them, which adds warning noise and makes the lookups harder to read. The lookups should read as plain assignments, with the same behaviour: the same views are resolved, and the same phone number text is stored in the ActivityInfo.

In ActivityPreprocessor, each fill method finds views by id and casts the result. The mobile branch uses numeric ids 17476 and 30583. The telecom branch uses R.id.ct_account_auth_main_layout, ct_account_login_btn and ct_account_desensphone. The unicom branch uses unicom_one_login_submit_layout and unicom_one_login_number_tv. The results go into ActivityInfo through setMainLayout, setLoginButtonLayout and setPhoneNumber. Activity.findViewById is generic in newer SDKs (`<T extends View> T`), so the declared local type already fixes the return type. The casts are noise and trigger redundant-cast warnings. I am probably only depending on the compile SDK being at least API 26. I should confirm that in the build configuration, because an older compileSdk would make these assignments fail to compile.

I am only removing the casts around findViewById. The casts on linearLayout.getChildAt(1) to FrameLayout and frameLayout.getChildAt(0) to RelativeLayout stay, because getChildAt returns a plain View and is not generic. Runtime behaviour does not change. The unchecked cast still happens at the assignment, so a wrong view type still throws ClassCastException. A missing view still leads to a NullPointerException on phoneNumberView.getText(). I am not altering either behaviour here.

Other files probably contain the same redundant pattern and may be cleaned up alongside this one. Each of them needs the same check on the compile SDK. A test hardly adds anything for a purely syntactic change. If one exists, it should pin down that each fill method still stores the expected main layout, login button layout and phone number string for a stubbed activity.